In the message image viewer, the Hvs path loads each image in two stages. First comes a quick first-stage image, and when it is ready a second load fetches the offloaded image. When a RecyclerView recycles an image view and binds it to another item, a late first-stage result from the earlier bind can still start its second stage. That can overwrite the new content with the wrong image. Only the newest bind for a view should be able to start its second stage.

Today the Hvs loader builds a placeholder from the thumbnail and asks Glide to load the first-stage `MessageImage(imageUrl)` into a custom target. Inside `onResourceReady` it starts a second Glide load for `MessageImage(offloadedUrl, data.isSquareIcon())`, using the first-stage drawable as the placeholder. Nothing in that callback checks whether the image view has since been rebound. A stale first-stage completion can therefore start a second-stage request for the old item on a view that now belongs to something else. It may also start one for a view that has moved to the non-Hvs `loadImage` path, such as a `FeedWallpaperItem`.

I want a per-view "latest bind" marker. Each Hvs bind stores a fresh identity object for its image view, and the callback returns early unless the stored object is still the same instance, compared by reference. A `WeakHashMap<ImageView, Any>` fits this. Views that are dropped are not held alive, and I avoid view tags, which other code may already use. Relying only on Glide's cancellation seemed riskier, because the custom target's callback captures `imageView` and `data` directly. `loadImage` must also clear the entry for its view, so that a leftover Hvs first stage cannot fire after the view switches to the other loading path. All of this probably runs on the main thread, so the map needs no locking.

A test should bind an Hvs item, rebind the same view before the first stage completes, then deliver the stale result. It should check that no second-stage load starts for the old item. It should also check the same thing after the view is rebound through `loadImage`.